The job detail screen can crash if the user taps the address row or a company row before the job data has loaded, because those handlers read the loaded data without checking it. The same crash happens when the detail request for the "1" type succeeds but returns no payload. In that case the screen carries on filling in fields from a null object. Taps made early should do nothing, and an empty payload should show the empty/error state the way a failed load does, not crash.

The screen has two data sources. When typeStr is "1" it reads jobDetail, and otherwise it reads bean. Both fields start out null and are only filled in when the load succeeds. The address row's onSingleClick picks a branch by typeStr and then reads jobDetail.getCompanyName() or the bean directly, so a tap during loading throws. The two company rows, companyRl0 and its twin for the logo case, already skip type "1", but for other types they still call bean.getJobDetailDto() while bean may be null.

For the click handlers, I'm adding a short guard at the top of the address handler that checks the field that branch will actually read: jobDetail for "1", bean for anything else. Checking both fields would be wrong, because only one of them is ever loaded. The company handlers get "&& bean != null" added to the existing condition, so type "1" still does nothing, as before. Returning without doing anything is acceptable, since the data arrives shortly after and the user can tap again. I'm not disabling the views instead, because that would mean touching visibility and enabled state in every load path.

In the loader, the existing check around jobDetail only protects the job name and salary. After it, the code reads jobDetail with no check, starting with the city and county block. Wrapping all of that in the check would leave a half-filled screen. It's better to treat a null payload as a failure: call onError(response) and return, so the screen reuses whatever empty or error display onError already shows. I need to confirm that onError accepts this response object and handles a successful response cleanly. A test should pin down three things: a tap on each row before loading does not crash and opens nothing, and a successful response with null data ends in the error state rather than an exception.